The login button's loading feedback needs to behave predictably. After a user taps login with valid credentials, the button should keep its "continue" label until it is first drawn. It should then show a progress state with an ellipsis label and refuse further taps. Once login succeeds and the next screen starts, it should show a done state: no label, the fill colour and a done icon. This state should come from the app's own logic, so it can be tested without real animation frames.

The login screen uses a CircularProgressButton from the simplepass loading-button library, with the id btn_progress_login. Today the login flow probably hands the progress and done states straight to the library. The library's state changes seem to depend on the view being drawn and on its morph animations. In a Robolectric host that draws no frames, the button's visible state is probably never reached, so it cannot be checked. I want the transitions to go through an app-side presenter that the login code drives. That keeps the rules in one place we control: progress starts only once the button has been drawn, and done replaces the text with the fill colour and a done icon. Driving the library's animation callbacks directly would leave us tied to frame timing. The login code that starts and finishes loading probably needs to change to call this presenter, and its exact call sites still need a look.

The test registers a user and logs in, then checks five things. Before any draw, the label is still continue_text. After one manual draw onto a small bitmap canvas, the label is "…" and the button is not clickable. After the next activity starts, the label is empty and compoundDrawables[0] is non-null. The deferred first draw is the edge case that matters most: if progress were applied before the first draw, the library could lose it.